The add-address screen accepts a phone number that is not 11 digits, for example a ten-digit entry. Saving should be refused, and a toast should tell the user "请输入11位手机号". This keeps malformed contact numbers out of saved addresses. The address flow test should prove the rejection.

Right now AddressFlowTest fills the name, an 11-digit telephone, the street and the city on AddAddressActivity, then saves. Nothing in the test checks what happens when the number is the wrong length, so the activity's save path probably lets a short number through. I want the save handler on save_address_textview to check the tel field's length and show the toast "请输入11位手机号" when the check fails. The activity code still needs a look to confirm where that check belongs.

In the test, before fixing the number, I enter ten digits, click save, and assert with ShadowToast.getTextOfLatestToast() that the exact text appears. Then I set the valid 13800000000 and let the rest of the flow go on unchanged, which also shows the screen is still usable after a rejection. Empty input and twelve-digit input are other cases worth checking in the validation. A related dimension check in HomeTabTest is being tightened alongside this.